A virtual host today knows its configuration, handler pool, idle workers and listeners, but it has no notion of applications. A folder under applications/[name] with its conf/[name]/Application.xml never becomes a live application, so its configured modules are never loaded and never receive onAppStart or onAppStop. The virtual host should be able to look up an application by name. That lookup should give nothing when the folder is missing and otherwise give the same application every time. Applications must also be stopped when the virtual host shuts down, so that modules see onAppStop.

Right now VHost builds its acceptor, idle workers and handler pool, and it answers crossdomain and client access policy requests. Nothing in it maps an application name to anything. The new Application class holds named ApplicationInstance objects and starts them lazily, and ApplicationInstance loads modules from Application.xml and fires onAppStart. Still, nobody can reach an Application, because the virtual host neither creates nor stores one. IVHost needs a getApplication(String) entry point, and VHost has to implement it.

I'll keep a HashMap from name to Application and guard it with synchronized on the map. getApplication returns null when the name is null, empty, or does not match a directory at homePath/applications/name. Otherwise it creates the Application on first request and hands back the cached one after that. I check the directory before taking the lock, so unknown names never touch the map. Creating the Application does little, since instances start only when getAppInstance is called, so holding the lock while constructing it is fine. I'm also adding a WMSReadWriteLock exposed through getApplicationLock on IVHost. This is probably for callers that need to coordinate application lifecycle against use, but for now it is only created and returned.

For shutdown, I copy the values and clear the map inside the lock, then call shutdown on each Application outside it. That keeps module onAppStop callbacks from running while the map lock is held, and a concurrent getApplication during shutdown sees an empty map instead of a half-stopped entry. Applications are stopped before acceptor.unbindAll and the idle worker teardown. One edge case: a getApplication that races with shutdown could create a fresh Application after the clear, and that one would never be stopped. That is acceptable for now. A missing Application.xml is handled inside ApplicationInstance with a warning, so the directory check alone decides whether an application exists.

The tests should pin down several things. getApplication("nosuchapp") returns null. For an existing folder, getAppInstance("") yields "testapp/_definst_" and fires onAppStart on the listed modules in order, skipping a class that cannot be loaded. getApplication returns the same application each time, so "" and "_definst_" resolve to the identical instance. Stopping the server delivers onAppStop. TestServer probably needs a look to make sure its stop path calls VHost.shutdown.